When a forced update's download fails, the progress dialog shows "下载失败" and then stays on screen. It cannot be cancelled, so the user is stuck and cannot press update again. On failure the progress should close, leaving the update prompt so the user can retry.

Today onDownloadFail in UpdateManager only changes dialog1's message to "下载失败" and reports FAILED. For a forced update where downloading cannot be cancelled (isForceUpdate and not enableFocoreDownloadingCancel), nothing closes that progress dialog, so the update prompt under it can't be reached. I want to dismiss dialog1 in that case. First I clear its dismiss listener, which probably reports a cancel, so the listener sees only FAILED and no spurious cancel. I considered making the progress cancellable instead. Dismissing is narrower and keeps the forced prompt as the only way forward.

The test in UpdateCheckTest needs to cover this. It serves a forced update and deletes the apk so the download fails. It waits for FAILED, then asserts the latest dialog is no longer showing while the update dialog still is. Then it restores the apk, clicks update again, and expects NEED, START, FAILED, START, FINISHED in that order. That exact sequence confirms no CANCEL slips in.